The "my purchases" row in the user screen (rl_my_buy) is wired to a click handler named bug(), which is misleading: the method opens the purchase record page. Rename the handler so the name says what the row does, keeping behaviour unchanged.

Right now UserDelegate_ViewBinding finds rl_my_buy with the description "method 'bug'" and its DebouncingOnClickListener calls target.bug(). On UserDelegate, bug() just opens RecordDelegate.create(). So the behaviour is right, but the name reads like a debugging leftover, and the comment above the binding even admits the name is kept only as it stands. I'm renaming it to myBuy(), which matches the view id rl_my_buy. Renaming the view id instead would touch layouts for no gain.

The binding and the delegate have to change together. The call in doClick, the "method 'myBuy'" text passed to findRequiredView, and the comment all need updating. If any of these is missed, the build fails or the error messages become misleading. The same pass also cleans up other unclear names, such as qq()/phone() in NameDelegate and goo2dsDetailToolbar in NameContentDelegate. Other callers of bug(), if any, probably don't exist, but that still needs a look. A test should check that tapping rl_my_buy still opens the record page.